The handwriting view's public method that builds the date strip appended under a saved signature is called getDataBitmap, which reads as "data" rather than "date". Inside saveBitmap, the strip is held in a variable named handBm, as if it were the handwriting itself, and the decode options carry an awkward name. Anyone reading or calling this code is misled about what each piece holds. I want the method exposed as getDateBitmap, with the local names in saveBitmap saying what they hold. Saving behaviour must stay exactly as it is.

Right now saveBitmap calls getDataBitmap, stores the result in handBm, and null-checks it along with mBitmap, catalogDir and fileName. It then creates a bitmap as wide as mBitmap and as tall as both heights added together, draws mBitmap at the top and the date strip at y = mBitmap.getHeight(). The image is then downscaled through BitmapInjector.decodeStream, using a BitmapFactory.Options named options_opts whose inSampleSize is the rounded-up ratio of width to finalWidth. The problem is naming only. getDataBitmap's own comment says it generates the image with the date, and handBm suggests the handwriting when mBitmap already plays that role. Both are easy to misread.

I'll rename the method to getDateBitmap, handBm to dateBm, and options_opts to plain options. Every use inside saveBitmap changes with them: the null check, the height sum in createBitmap and the drawBitmap call that places the strip. Nothing about the arithmetic or drawing order changes. I'm renaming rather than adding a correctly named wrapper and keeping the old name as a deprecated alias, because the misspelling has no value worth keeping and two names for one thing would just add confusion.

Because getDateBitmap is public, any caller elsewhere that uses getDataBitmap will no longer compile. I need to search the project and update those call sites in the same change, and check for reflection or string-based lookups that a compiler wouldn't catch. A test should confirm that saveBitmap still returns false when an argument is null. After layout, it should also confirm that the saved image's height is the view's height plus the date strip's height. The comment in saveBitmap gives 1080×450 for a 1080×300 view.